The observer that applies report-a-problem chat results is hard to read and maintain. Its calls go through opaque helper names, such as a one-letter Intrinsics call used for three different jobs, a cryptic list helper, a cryptic dialog builder and a one-letter RecyclerView method. It also still depends on the status type from the old core state package. I want it to use readable, named calls and the status type from the shared common state package, like the other observers. Its behaviour must not change: blocking, the placeholder, list refresh, scrolling and error dialogs all stay as they are.

Right now `onChanged` in `ReportProblemChatObserver` casts the incoming object to `Resource` and reads its status as an `app.core.main.state.Status`. It then branches on `Success`, `Error` and so on. On success with a "success" payload, it does several things. It toggles `ivSend` and `etSendMessage` between enabled and disabled depending on `isBlock()`, and swaps the icon and hint to match. It shows `layoutChat`. It copies the chat list, and shows either the placeholder or `rvMessages` depending on whether that list is empty. When the message count has changed, it pushes the messages into the adapter and scrolls to the last position. A non-"success" payload shows its message in a dialog. Null data, or a null adapter at that point, throws.

The behaviour is fine. The trouble is that nearly every call is named so that the intent is invisible. `Intrinsics.a` is used three ways: a two-object equality check, a non-null assertion on a view with its name, and a bare call right before `throw null`. The list copy goes through `a.h.a.c.e.r.b.a`, the dialog through `f.w.v.a(activity, "", message, 0, 8)`, and the scroll through `RecyclerView.g`. The status type also lives in the old core package, while the sibling observers (`ReportProblemSendObserver`, `AddCarSpinnerObserver`, `RestaurantStateObserver`) are moving to `app.common.state.Status2`. This one has to move with them, or the `response.status` type won't line up.

So I map each call to its real name. The equality check becomes `Intrinsics.areEqual`, the view assertions become `Intrinsics.checkExpressionValueIsNotNull`, and the bare call becomes `Intrinsics.throwNpe()`, keeping the unreachable `throw null` after it. The list copy becomes `CollectionsKt.toMutableList`, the scroll becomes `scrollToPosition`, and the dialog becomes `ExtensionsKt.buildMessageDialog(activity, "", message)`. I considered writing small local helpers or plain Java equivalents instead, for example `Objects.equals` or `new ArrayList<>(...)`. I rejected that because the siblings use exactly these Kotlin stdlib and extension names. Keeping the files uniform matters more than avoiding the stdlib imports.

A few points need care. The dialog call drops the trailing `0, 8` arguments. I believe those only select the defaults of the Kotlin extension, but I should confirm `buildMessageDialog` with three arguments really produces the same dialog. `toMutableList` must still give an independent copy, since `chats` is compared against `activity.messages` to decide whether to refresh. The `Success`-with-null-data path and the null-adapter path must still throw rather than quietly return. I keep `findViewCached` and the `ViewIds` constants in this file as they are. The raw icon resource ids and the visibility values also stay untouched.

Alongside this, the imports change: the old core status import goes, and `Status2`, `ExtensionsKt` and `CollectionsKt` come in. The other observers get the same treatment. I also need to check that `Error`, `Loading` and `Success` extend `Status2`, so that the `instanceof` checks still compile and still match.

A test should cover the following. A blocked result disables send and shows the block hint. An unblocked result re-enables both and restores the start-chat hint. An empty chat shows the placeholder and hides the list, and the reverse holds otherwise. A changed message count updates the adapter and scrolls to `size() - 1`. A non-"success" payload shows a dialog with the server message. A `Success` with null data throws.